In M1, two comments no longer describe what the screen does. One says that after any return to the screen the countdown stays paused until continuar. The other says that M1 is not finished when the salir button opens C9Act. Both should be corrected so that nobody reasons about pause/resume or navigation from wrong notes.

M1's onStart comment says the GIF animates again but the countdown always stays paused until continuar. That no longer separates the two pause sources. The sibling screens (P2, P9, M3, MainActivity11) now pause a running countdown in onStop and resume it in onStart through a resumeOnStart check. A pause the user chose still waits for continuar. M1 probably follows the same pattern, but I will check its onStop and onStart before rewording so that the comment states exactly that. The salir comment claims M1 stays alive behind C9Act. The handler probably now sets isCanceled and then calls finish(), as MainActivity1 and MainActivity11 do. I still need to confirm that in M1's code.

This is a comment-only edit, so no behaviour changes. I am using the same phrasing as the other screens so the set stays consistent. Nothing new needs a test. If anything is checked, it should be that returning from the detail screen resumes only a countdown that onStop paused, and keeps a countdown the user paused stopped.